The parody flow test misses two real-user problems. First, it never opens the filter-effect dialog from the record screen, so a broken effect button goes unnoticed. Second, the shared tap helper now fails on views that draw nothing, and the test taps a genre row in the music chooser as soon as the row exists, before its picture loads. The test should cover the effect button and wait until the genre is actually visible before tapping it.

Right now aTakeOfClipsIsEditedWithEffectsExportedAndShared opens the parody record fragment and goes straight to the mode tab. The effect button, cl_effect, is never touched. I want to click it, let the looper idle, and then require that the child fragment manager holds exactly one fragment and that it is a FilterEffectDialog. I dismiss that dialog and idle again before the recording steps, so what follows runs exactly as before. Using single() also checks that no other dialog was stacked on top. One karaoke test opens and dismisses ChangeEffectDialog in a similar way, but it takes the last fragment rather than using single().

In the music chooser, the test currently waits only for genres.getChildAt(1) to exist. The tap helper now asserts that a tapped view paints something: its own background, text or image, or a text or image in a sibling drawn behind it. A genre row that exists but has not loaded its picture may draw nothing yet, so the tap could fail depending on timing. I will wait until the row's img_genre_avatar ImageView has a non-null drawable. That ImageView needs an import. The wait reflects what a user actually sees, which is better than idling a fixed amount. If the avatar never loads, idleUntil should give up rather than hang.